Views attached through the single-or-lock click callback interface can be held in memory longer than they should be, and so can their activities or dialogs. The callback's link to its view should not keep that view alive once it is otherwise unused.

The `view` property on `OnSingleOrLockClickCallback` is backed by a companion `WeakHashMap` keyed by the callback, with the `View` as a strong value. `WeakHashMap` only weakens keys. A view set as a touch listener usually holds a path back to the callback, probably through its listener. If so, the strong value keeps the key reachable and the entry is never cleared, so the view, its context and the callback all stay in memory. Even where no such path exists, the map still pins the view for as long as the callback lives.

I'll wrap the value in a `WeakReference<View>` and have the getter dereference it, so a collected view simply reads back as null. Assigning null removes the entry instead of storing an empty reference. Callers already treat `view` as nullable, but where the touch handling relies on `view` between events still needs a look. A test should check that a view assigned to a callback can be garbage-collected while the callback stays reachable, and that setting null clears the entry.